In the second-level comment detail screen, a comment shown without a reply prefix still gets the first characters of its text styled bold in the prefix colour. It can also crash when `huifu` is null. Only an actual reply prefix should get that styling.

Right now the `clickableSpan` always covers the first `item.huifu!!.length` characters of `ss`. Some branches build `mString` from `item.content` alone and leave the prefix out. In those cases the span still covers that many characters of the plain comment text, so they show bold in font_33. If `huifu` is null, the `!!` throws. There is also a probable out-of-range failure when `huifu` is longer than the content.

I compare `mString` against `item.content`. When they are equal, no prefix was prepended, so I give the span an end of 0. An empty span keeps the single `setSpan` call and avoids branching around it. A better fix might be to compute the prefix length where `mString` is built, but the equality check is local and enough for now. One edge case remains: when the prefix is included but `huifu` is null, the `!!` still applies. A test should check that a no-prefix comment has no bold leading characters and does not crash when `huifu` is null, and that a reply still spans exactly the prefix.